The image browser crashes in two situations. If setPagerAdapter is given a size of 0, the first page scroll or page selection throws ArithmeticException. If it was earlier called with showPoints and a smaller size, and is then called with a larger size, selecting a page can index past the end of the indicator points. Both cases should run without errors. With a size of 0, listeners should receive -1 as the position.

At present, onPageScrolled and onPageSelected both compute mVirtualPosition as position % mSize. The setPagerAdapter doc comment already says a size of 0 passes the check and then makes this modulo throw. I want a defined value in that case rather than rejecting 0 up front, because 0 is accepted today and a caller may legitimately have no images yet. So when mSize is 0 I report -1 to listeners. -1 is never a valid index, so no point matches it in the selection loop, and listeners can tell "nothing to show" apart from a real position. Non-zero sizes keep the existing mapping, where size 3 and pager position 7 give 1. I also update the doc comment so it describes the -1 behaviour.

The second problem is in onPageSelected. The loop that toggles mPointViews selection runs to mSize, but the points may come from an earlier setPagerAdapter call with fewer images, so it can go out of bounds. I bound the loop by mPointViews.length, which is always safe to index, and I rewrite the comment above it to match. If the points array is longer than mSize, the extra points just stay unselected. A test should check four things: size 0 reports -1 from both callbacks without throwing; size 3 maps position 7 to 1; a smaller points array followed by a larger size selects a page without error; and only the matching point ends up selected.